The time step matches schedule days by the names Workdays, AllDays, Sunrise and Sunset. A stored code of 7–10 resolves to WEEKDAYS, DAILY, DAILY_SUNRISE and so on, so those schedules are not recognised. Codes 7–10 should resolve to names the step understands, and the lookup should be callable directly on ScheduleDay.

Today ScheduleDay maps 0–6 to the weekdays and 7 onward to WEEKDAYS, DAILY, DAILY_SUNRISE and the rest. Lookup by code goes through ScheduleDayCompanion.findByValue, reached via the Companion instance. The time step compares the resolved constant's name against Workdays, AllDays, Sunrise and Sunset, so 7–10 never match. Renaming the existing constants would break any code that refers to WEEKDAYS or DAILY. So I'll add Workdays(7), AllDays(8), Sunrise(9) and Sunset(10) as aliases declared just before them. This relies on findByValue returning the first constant in declaration order, which I still need to confirm in the companion. I'll also give the enum a static findByValue that delegates, so callers can use it on the type itself.

The aliases share codes with the old constants, so values() now carries duplicates. Any code that lists every constant, such as a picker, or that switches over the enum, needs checking for doubled entries or missing cases. Tests should pin findByValue for 7, 8, 9 and 10 to the four aliases, check that 0–6 still give Sunday through Saturday, and check that the old constants still report codes 7–10.